Two tutorial steps, in TutorialTask2 and TutorialTask3, each copy the same few lines that place the speech bubble to the right of the premium building button. The placement should live in one shared spot, so both steps stay consistent and future steps can point the bubble the same way without copying the math.

Right now TutorialTask3, after highlighting `buttonPremium`, reads its screen location with `getLocationOnScreen` and moves the executor's bubble to a `BubblePosition` with `ArrowPosition.LEFT`. The anchor is at the button's right edge, x plus width, and at its vertical middle, y plus half the height. TutorialTask2 does exactly the same. Two copies of this coordinate math can drift apart. The base class `TutorialTask` already offers view-related helpers like `highlightView`, so a protected method there that takes any `View` fits the existing pattern. It also avoids a static utility that would need the executor passed in.

The helper has to keep the arithmetic identical, including the integer halving of the height. Then bubble placement stays the same in both tasks. Both call sites switch over together. The surrounding highlight and callback setup stays as it is. A test should check that the bubble lands at right-edge, mid-height coordinates with a left arrow for a view at a known location.